The document API client has no way to reach three backend features that the app now needs. It cannot fetch the user's documents together with their QR codes, grouped by folder, for the wallet screen. It cannot ask whether a SNILS number is already tied to another account, and which one. It cannot send personal data, SNILS and an identity document to raise the account's level. Without these, the QR wallet and the account-upgrade flow cannot be built.

Right now the Retrofit interface `DocumentApiService` covers documents, shared documents by guid, citizenships, personal data and sign keys. Nothing in it touches the wallet endpoint or the profile SNILS and upgrade endpoints. I am adding three suspend methods that return `NetworkResult`, like the rest of the interface. `getDocumentsWithQRs` is a GET on the wallet path returning `DocumentsWithQRsResponse`. `checkSnilsNumber` is a GET with the number as a path segment returning `SnilsCheckResult`. `upgradeAccount` is a POST with the userId in the path and a `ProfileUpgradeRequest` body, returning `Unit` because only success matters. The upgrade and SNILS calls sit under `api/profile/v1`, yet I keep them here and not in `ProfileApiService`. The document module's use case reaches them through `DocumentRepository`, and the request and result models live in `document_api`. Moving them would drag the profile module into the document flow.

The SNILS path parameter is marked `encoded = true`. The caller passes a number that is already encoded, and Retrofit must not encode it a second time. Whoever calls it has to do that encoding, and that still needs a look. `DocumentRepository` and its impl also need matching pass-throughs. A test should check the built URLs, that the SNILS value is inserted verbatim, and that the upgrade body is serialized as JSON.